Every call in the deals API interface declares its response body type as nullable, as in Call<DealsPageResponse?>. That nullability then spreads to every caller, whose ApiCallback subclasses and onResponseImpl/onFailureImpl overrides have to repeat the question-marked types. This is noise, since a missing body already shows up as response.body() returning null. The deals endpoints should declare plain, non-null body type parameters. Callers such as the deals listing repository should then compile with the simpler types, and runtime behaviour should not change.

Today each method in DealsApi returns a nullable Call whose type argument is itself nullable, such as Call<UnlockDealResponse?>?. The type argument decides what ApiCallback, Call and Response are parameterised with at every enqueue site. So the class that loads restaurant deals and runs the unlock flow has to write ApiCallback<DealsPageResponse?> and Response<DealsPageResponse?>?. The inner nullability adds nothing. That class already handles a missing body through response?.body()?. For unlock, it treats anything other than body()?.status == true as an error. Those null checks stay as they are.

I'll drop the inner question mark on all nine endpoints and keep the outer nullable Call, so existing ?.also { it.enqueue(...) } call sites keep working. Making the Call non-null too would be a wider API change that touches every caller's null handling, so I'm leaving it alone. This is a compile-time change only: the generic arguments are erased at runtime, and the body can still be null.

Every override that names these types has to move with the interface. Kotlin treats Call<X?> and Call<X> as different types, so mismatched overrides stop compiling. In the listing and unlock flows, that means the ApiCallback type arguments and both onResponseImpl and onFailureImpl signatures. The other deals endpoints (history, details, cart, payment info, make_payment, cancel, invoice) probably have callers that need the same edit, and I'll check them. Tests should confirm two things: a response with no body still posts nothing to result, and an unlock with a false status or no body still reaches the error path with the server message when there is one.